In the response analysis configuration tab, the T60, waterfall, spectrogram and room checkboxes do not control their own diagrams. When the settings are saved, each of these four takes its value from the impulse-response checkbox. So turning IR off or on changes all five, and the other four boxes are ignored. Each diagram's checkbox should save into its own setting, and each should show its own saved setting when the tab is opened again, so users can pick diagrams one by one.

When the settings dialog is saved, `hashSettings` is filled in for `showT60Key`, `showWfKey`, `showSpKey` and `showRoomKey` by looking up `R.id.checkboxRACONF_showIR` each time. All four keys therefore copy the IR box's state. The T60, WF, SP and ROOM checkboxes are never read. This looks like a copy-paste slip. The fix is to look up `checkboxRACONF_showT60`, `checkboxRACONF_showWF`, `checkboxRACONF_showSP` and `checkboxRACONF_showROOM` for their matching keys. The FR and IR lines already map correctly and can stay as they are. I am assuming those IDs exist in the conf layout. The new test finds `checkboxRACONF_showT60` by ID, which supports that, but I should still check the layout for all four.

The same slip is repeated in other places. A second save block in PlotSettings has it. So do the setup code that calls `setChecked` from `sharedLogic.settings` and the equivalent code in ResponseAnalysis that reads `settings.values`. There, all four lines write to the IR box. The last one, for the room key, wins and overwrites IR's real state. The other boxes keep whatever the layout gives them. Fixing only the save path would leave the display wrong, so every copy needs the same correction.

The test should open the config tab and check that IR and T60 both start checked. It should then uncheck only IR and save through the grades dialog. After that it should assert that `showIrKey` is stored as "" while `showT60Key` still holds `checkedValue`. That proves the boxes are independent. It would also be worth reading the tab back from the saved configuration and confirming each box shows its own value.